Several fragments build throwaway empty String objects around number formatting. Some call the static format method through a `new String()` instance, and others declare locals such as strRate and strBuf that are never used. This clutters the code and raises compiler warnings. The formatted output should stay exactly the same.

In PointChargeStatus, the loop that fills inputrow declares `String strRate = new String()` in the 회수율 branch and `String strBuf = new String()` in the `k > 0` branch. Neither is ever read. Both branches already call `String.format` statically, one with "%,.1f%%" and the other with "%,.0f". So the fix here is to delete the two declarations. The put calls, their format strings, and the `k == 0` branch that stores row[k] raw stay as they are.

The same pattern shows up in BusinessPerioSalesStatus, BusinessStatus and ReApproveOrderDtl. There, `new String().format(...)` or `strResult.format(...)` calls a static method through an instance. Calling `String.format` directly gives the same string and drops the warning. Behaviour should not change, including the NumberFormatException on non-numeric fields. A test should check that, for example, 12.34 still renders as "12.3%" and 1234567.6 as "1,234,568" under the default locale.